Several bills and loyalty tests repeat the same walk through the app to reach a payment screen. One walk goes through the Token Listrik tile to the PLN payment screen. The other goes through the Pulsa tile to the pulsa payment screen. Each test carries its own copy of these steps. If a screen or view id changes, every copy has to be fixed. The goal is for each test to reach its payment screen in one step and keep only the behaviour it actually checks.

Today PlnWalletTest and PlnGiftCardTest each open ListPLNProductActivity from the home tile. Each one waits for historyList to have children, types the meter "123456789012" into customerIdInput, clicks the first row's primaryButton, and accepts the inquiry with actionButton. Only then does it reach the payment activity. The pulsa tests do the same kind of thing. They wait for progressBar to be gone and for PpobManager to know prefix "0813". Then they type the number, idle the main looper for 600 ms so the operator lookup runs, wait for three credits, and pick the second one. I'll move these steps into BillsApp, which already holds the shared start and other navigation helpers. Each test then calls BillsApp.plnPayments() or BillsApp.pulsaPayments(BillsApp.pulsa(number)). I split pulsa into two steps, probably because some tests, such as the promo-code one, need the pulsa screen itself as well as the payment screen.

In the helpers I use check instead of assertTrue, since BillsApp is not a test class. A failed wait still throws, so the setup still fails loudly. The phone number becomes a parameter, but the meter number stays fixed because the backend knows it. After the move I can drop the imports each test file no longer uses, such as RecyclerView, EditText, Teaser and the activity classes. The tests should still assert exactly what they did before, for example that "BUDI SANTOSO" appears on the confirmation screen.